Several file helpers leak file handles whenever something goes wrong partway through: saving a bitmap, reading a video's duration, copying a photo into the shared gallery, copying one file to another, and unpacking a zip entry. On any error the streams stay open, and the video metadata reader is never released even on success. A failed gallery copy also leaves an empty, broken entry in the user's gallery. Every stream and reader should be closed on both success and failure, and a failed gallery save should leave nothing behind. Separately, a saved bitmap should use the requested JPEG quality rather than always 100.

Throughout the file manager, streams are opened and then closed by explicit `close()` calls at the end of the happy path. In the bitmap save, the `FileOutputStream` is flushed and closed only after `bitmap.compress` returns. In the duration lookup, a `FileInputStream` is built inline just to get its descriptor for `setDataSource` and is never closed, and the `MediaMetadataRetriever` is never released. The MediaStore copy, the file-to-file copy and the zip entry extraction all close their streams only after the copy finishes. Any exception, whether an IOException from a read or write or a NumberFormatException from parsing a missing duration, skips those calls. The outer catch blocks swallow the error, and the descriptors leak.

The same fix works in every place, and it is the one the code already points toward: try-with-resources. I prefer it to adding finally blocks with null checks around each close, because it is shorter and closes in reverse order even if one close fails. For the retriever I keep it outside the resource list and call `retr.release()` in a finally. Its `release()` may throw on newer APIs, but the outer `catch (Exception e)` already covers that. A missing duration still turns into 0 through the existing catch, and now the retriever gets released on that path as well.

The zip case is a little different. `out` is a `BufferedOutputStream` built before the try, around a `fos` that was opened earlier. I want it closed together with `in`, so I name it in the resource header as an existing variable. That form needs Java 9 or later as the source level, so the build's language settings still need checking. Closing `out` also closes `fos`. If `zf.getInputStream(entry)` throws, `out` still gets closed. The copy loop keeps writing only `count` bytes per read, and the method still returns false on an IOException.

For the scoped-storage gallery path, `resolver.insert` has already created a row before the copy starts. If the copy fails, that row stays empty and shows up in the gallery as broken. In the catch I therefore call `resolver.delete(uri, null, null)` so a failed save leaves no trace. The file-to-file copy keeps its guard against identical absolute paths, which matters because opening the output would otherwise truncate the source.

In the bitmap save I also replace the hard-coded 100 with `quality`. Whether this method already takes that value or needs a new parameter still needs a look, and so do its callers, so that they pass what they intend.

Tests should pin down that a failed gallery copy removes the inserted MediaStore entry. They should also show that a video with no usable duration metadata returns 0 without leaving the retriever or stream open. Beyond that, a zip extraction and a file copy should still produce identical bytes, and a saved bitmap should reflect the requested quality. Other tests in this round already check that database cursors are closed, and a similar check on stream or retriever closure would fit alongside them.